When a user relation apply message arrives with no content, reading its relation or its order id can fail instead of giving a sensible value. These getters should cope with a missing payload by returning an empty relation and a zero id, so callers don't break on such messages.

Both getMsgRelation and getOrderId pass this.content straight into new JSONObject inside a try block, then pull "relation" or "id" if present. When content is null, the constructor is handed null, and I can't be sure how that failure surfaces or whether the existing catch handles it cleanly. A message whose payload was never set is a realistic case, so I want an explicit, predictable answer instead of relying on exception behaviour.

I'll check for null content at the top of each getter and return early: an empty string for the relation and 0 for the order id. These are probably the same values the methods fall back to when the key is absent. The MethodTracer.i call already ran, so each early return must call MethodTracer.o with the matching id (26666 or 26664) to keep the trace balanced. Empty-string content still goes through the existing parsing path unchanged. A test should build the message with null content and assert that the relation is "" and the order id is 0.